Game tests that follow the 1-2-3 countdown and the move hint on the paused test clock are unreliable: starting a view animation in tests jumps time forward by the animation's length. Animations should run as they do on a device, so timing-sensitive game assertions hold.

The shared setup in AppCase prepares every test. It registers a camera, grants the camera permission, resets ShadowCameraPreview and sets the paid flag. It does nothing about view animations, so Robolectric's default animation handling applies. From what I see in the tests, that default seems to push the paused clock forward by the animation's duration whenever a view animates. The game tests step the clock to watch the bot timer read "1" and then "0", and to catch the BotMove hint at half alpha after the fist breaks. A hidden time jump can skip over those states or make the countdown finish early.

I'm turning on real view animations with ShadowView.setUseRealViewAnimations(true), and I'm doing it in the common setup rather than in each test. That way every activity test shares one timing model. Disabling the animations in the app would mean changing production code only to suit the tests.

Setting the flag on every setup also keeps it correct whether or not Robolectric resets it between tests. The catch is that a test expecting an animation's end state right away now has to run the looper until it settles. I still need to check the existing cases for that.

The tests should pin down three things:
- the countdown ticks are seen in order
- the hint is visible at alpha 0.5 when the fist breaks mid-countdown
- the round counter does not advance